On the payment screen, tapping a link that should open a bank's app does nothing useful, because the web view tries to load it as a page. Such links should open the bank app. Also, only the payment site's own pages should reach the app's "Android" bridge, not other sites.

Right now `PaymentActivity`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. A custom-scheme link from a bank goes straight into the web view, which cannot show it. Where the "Android" interface gets attached for other pages still needs a look; it is probably registered once, no matter which site is loaded. My fix first parses the URL. Anything that is not http or https, compared case-insensitively, is sent out as an `ACTION_VIEW` intent. If no app can handle it, I catch `ActivityNotFoundException`, report it through `AppUtils.reportError`, and stay on the page. I don't keep a list of known bank schemes, because any non-web scheme belongs to an app.

For web URLs, I compare the host with the host of `paymentUrl`. I attach `WebAppInterface` as "Android" when they match and remove it when they don't. A URL with no host also gets the bridge removed. I compare only the host, not the full URL, so every path on the payment site keeps the bridge.

In `BusBookingTest`, I build the activity from the payment intent and take its client from the shadow web view. The test should check three things. A `bankapp://` link starts an activity whose data is that exact link. A foreign https page leaves the "Android" interface null. The payment URL itself brings the interface back. The test reads `page.webView`, so that field has to be reachable from the test.